Many screens call PublicUtils.getHttpResponse with a bare 3 as the request-type argument. The number says nothing about which request mode it selects, so readers have to look it up. The call sites should use the named request type from HttpTool, and how the requests are sent should not change.

In HomeWorkListActivity, the background Runnable asks ServerUrl.DEALMOBILE_URL for the update info with PublicUtils.getHttpResponse(..., 3, map, false, context). It then reads the url out of a ResultSaxHandler. The same literal 3 shows up in LoginService, StudentAccountActivity, AccountIndexActivity, the word-king and listen/read activities, and others. The argument picks a request mode, but nothing at the call site says which one. I'll switch each call to HttpTool.POST_DATA and add the HttpTool import. I need to confirm that POST_DATA is actually 3 in HttpTool, so behaviour stays exactly the same.

I'm using the existing HttpTool constant rather than adding a second constant to PublicUtils, so there is only one source of truth. Every file that uses the literal has to change together, including StudentWordKingActivity, which may already import HttpTool, so I should check for a duplicate import there. A test should show that the request HomeWorkListActivity sends is unchanged.